The notification service's event handler uses a custom annotation instead of EventBus's own. The bus it registers with probably never picks the method up, so text updates never refresh the visible notification. It should be delivered on the main thread like the other handlers.

Today NotificationService marks refresh(EventMessage2) with @SubscribeEvent imported from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. EventBus finds handlers only through its own Subscribe annotation, so this method is probably invisible to the bus. I want to confirm whether registration currently throws because no subscriber methods are found, or whether it just stays silent. The same mismatch appears across the codebase under several names: EventHandler, EventSubscribe, EventSubscriber, and others. Two of those files, and SourceUploadDialog, also use MessageEvent with code or what fields where the rest of the code uses EventMessage2 with type.

Keeping the custom annotation and writing an adapter would just hide the problem. So I'll import org.greenrobot.eventbus.Subscribe and put it on the method. I'll also drop the unused unnamed.SubscribeEvent import. The method signature stays the same.

The comment in refresh still holds: the new text is stored even when POST_NOTIFICATIONS is denied, and only the visible refresh is skipped. A test should post an EventMessage2 to the default bus, check that refresh runs on the main thread, and check that the stored text updates whether or not the permission is granted.